The static image preset list never marks the applied preset: the check icon stays hidden even after the user picks an image. The list should show which preset is currently selected, so users can tell at a glance which wallpaper is active.

In the adapter's bind logic, the status icon is shown when the stored SELECTED_IMAGE_PRESET_KEY value equalsIgnoreCase the item's imageUrl. Elsewhere, though, a preset is identified by imageId. HomeActivity's applyImageWallpaper sets pendingWallpaperPath to currentRailItem.imageId and builds the cached file name from it. The stored value is probably the id too, so comparing it with the URL never matches and the icon stays hidden. I'll compare against imageId instead. Storing the URL in the pref would also make them match, but the id is what the rest of the flow treats as the key.

This depends on what is written under that key. KEY_BACKGROUND_PATH now aliases SELECTED_IMAGE_PRESET_KEY, and I still need to check each writer to confirm that it stores an imageId. The empty-string branch stays as it is. A test should bind a list with a stored id and check that only the matching item shows the icon, including a case-insensitive match.